Layout parameters across the UI code pass raw numbers like -1 and -2 for view widths and heights. Anyone reading them has to recall what those magic values mean. The sizes should state their intent by name so layouts are easier to read and review, with no visual change.

In the loading screen, the horizontal progress bar is added to root with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is dpToPx(this, 12). The -1 is the numeric value of MATCH_PARENT. The other screens touched in the same pass use -1 for MATCH_PARENT and -2 for WRAP_CONTENT the same way, in various LayoutParams constructors. I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. The values are identical, so measurement and rendering do not change, and the bar still fills the width at a fixed 12 dp height.

I use the constant from the same LayoutParams class being constructed. That reads naturally and matches how I handle the FrameLayout and RecyclerView params elsewhere. Zero widths used with weights stay as 0, because 0 is a real size and not a flag. There is no behavior to test beyond confirming the screen still lays out as before. It is probably worth searching the remaining files for any stray -1 or -2 size arguments.